Across the Epoxy models for checkout and order screens, a setter named setDescription, and in one place setText, looks like it sets visible text, but it only sets the model's id. Readers misread it as display content. Rename it everywhere so the name says it sets the row's stable id. Every caller in the controllers should move to the new name, and rendering and diffing must stay as they are.

Today setDescription on MutableProductItemModel, PaymentOptionEpoxyModel, PaymentOptionNewCardEpoxyModel, the header and separator models and their builder interfaces does only one thing: it passes its argument to super.id(CharSequence) and returns the model for chaining. The existing comments already have to say that the value becomes the row id and is not displayed. That is a sign the name misleads. In CartController the product rows build that value from productKey plus "_canceled_" plus isCanceled, so a canceled row and an active row get different ids. The payment rows use the payment key. I am renaming the method instead of deleting it and calling id() directly at each site, because the builder interfaces declare it and callers chain it.

The rename has to reach each builder interface, each overriding model, and every caller: CartController, BottomDetailsController and OrderConfirmController. In OrderConfirmController, DetailsEstimatedTimeEpoxyModel's setText("estimated_time") should get the same rename, but I still need to check that it only sets an id there. The comments should say "key" instead of "description". The id strings must not change, so diffing stays identical. A test should check that a product row's id still flips when isCanceled changes and that payment rows keep their key as the id.